The filter-mode switch map still refers to the filter mode enum by its old name. That enum is being renamed, along with several sibling enums, so this class no longer compiles. It should use the new type and keep SIMPLE and SELECTABLE on their current case numbers.

Today FilterModeSwitchMap sizes its int array from FilterModeEnum.values().length. Its static block then writes case index 1 at SIMPLE's ordinal and 2 at SELECTABLE's ordinal. Every other mode stays 0 and matches no case. Now that the enum is called MyPageFilterItemType, each reference to FilterModeEnum here is dangling. The fix is to point the array sizing and both ordinal lookups at MyPageFilterItemType. The same rename is happening for LoginType, WeatherTypeEnum, Visibility and CalendarImportance in their switch maps.

I'm keeping the public field name $SwitchMap$…$FilterModeEnum as it is. The switch statements that read it probably refer to it by that name, so renaming the field would mean touching every caller for no gain. I still need to check that MyPageFilterItemType has constants named SIMPLE and SELECTABLE. Ordinals are read when the class initialises, so reordering the constants doesn't matter. A test should pin down that SIMPLE maps to 1, SELECTABLE maps to 2, and every other constant reads 0.